When the crop hands back no image bytes and the avatar upload runs anyway, the storage service refuses it for that reason. The uploader should then report a failure, name no logo URL, and leave the shop's info untouched. This should behave the same way the upload already does when storage reports an error, so a shop never ends up pointing at a logo that was never stored.

The uploader probably treats only one kind of storage refusal as an error. A refusal for another reason, such as having no bytes (-4), may slip through as success: it would then name a URL and go on to UpdateShopInfo. I still need to look at how AvatarUploader reads the storage result and make every non-success code end in onFailure. I would rather do that than special-case a null byte array before uploading, because any other refusal code should fail the same way. The existing test can already prove that a failed upload never reaches "/api/Shop/UpdateShopInfo", so I can reuse that check.

In the test, the upload() helper always sends three fixed bytes. I'll keep it as a thin wrapper over a new upload(byte[] data), so a null payload can stand for a crop that returned nothing. After the existing storage-error case, the test should clear the results and answer with a fresh token ("up-1"). It should then upload null and expect "[failed]", with still no UpdateShopInfo request. I won't pin the dialog's message text for this case.